When the chart screen is opened without a From station it correctly shows no rows. But if the user then picks an origin through the Select menu item, the chart should fill with that station's network and show its name as the title. It should not stay broken or empty.

Today getStationList handles a NONE origin by setting c_stationList to null, and the adapter treats that as zero rows. That covers the empty first view. The trouble probably comes after a later Select result updates c_from and calls getStationList again: station.getNetworkList fills c_stationList in place, and sortStation sorts it, so a null list there would likely throw or leave the adapter pointing at a reference that is gone. I'd rather keep a single list instance the adapter already holds, and for NONE just clear it. I still need to check that the adapter really shares that instance and gets notified after a refill.

The test extends the existing no-origin case. It clicks miSelect, takes the started-for-result intent, and returns "KJ10" with sorted=true. It then expects the title "KLCC" and the first row's id_code "KJ1", which shows both that the title is updated and that the list is repopulated and sorted.